The contact search query in ContactSearchTask is hard to read. Its local variables have placeholder names like column_1 through column_5, key1 and key3. That makes it tedious to check which column each LIKE clause matches and which pattern fills which placeholder. The numbering also skips a key2 that does not exist. Please give these locals names that say what they hold, so the query is easy to review. The search results must not change at all.

Today the query builds a projection from five locals named column_1 to column_5. These map to Phone.DISPLAY_NAME, NUMBER, PHOTO_ID, CONTACT_ID and SORT_KEY_ALTERNATIVE. The code then builds two LIKE patterns: key1, which wraps keywords[0] in "%…%", and key3, which is the first character of keywords[0] followed by "%". The selection matches column_1 against the first pattern and column_5 against the second. To know that DISPLAY_NAME takes the substring match and SORT_KEY_ALTERNATIVE takes the prefix match, a reader has to map several numbered names back to their values. The jump from key1 to key3 also suggests a missing key2.

I plan a pure rename. The columns become nameColumn, numberColumn, photoIdColumn, contactIdColumn and sortKeyColumn. The patterns become namePattern and sortKeyPattern. One alternative is inlining the Phone constants straight into the projection and selection. I am keeping the named locals because the selection string reads more clearly with them. Everything else stays as it is: projection order, selection text, argument order, sort, the null-cursor handling, and the two-step build of the name pattern. The substring(0, 1) call still assumes a non-empty keyword, as it did before. All of these are locals, so nothing outside this method needs to change. A test should pin down that the query receives the same projection, selection "display_name LIKE ? OR sort_key_alt LIKE ?"-style text and argument order as before. It should also check that, for a keyword such as "an", the arguments are "%an%" and "a%".